The text-appearance and theme-overlay helpers are hard to read and review. Parameters carry underscore prefixes (_context, _typedArray, _indices), a constructor argument is just "i", and locals get generic names like obtainStyledAttributes, resourceId2 and resourceId3. None of these say what the value holds: a style resource, a theme overlay, a line height. I'd like these classes cleaned up with descriptive names that follow normal Android conventions, so the code is easier to maintain. Behaviour must not change in any way, because these are shared widget utilities.

Right now resolveDimensionPixelSize walks the given attribute indices until it finds a non-negative pixel size. When an entry is a TYPE_ATTRIBUTE reference, it resolves it through the theme with a temporary TypedArray and recycles it. Otherwise it reads the size directly from the passed array. setTextAppearance calls super, checks textAppearanceLineHeightEnabled with a default of true, and reads Styleables.textAppearance from the style, using indices 1 and 2. It applies setLineHeight only when the result is at least 0. The logic is fine. The problem is that names like _context, i and obtainStyledAttributes hide what each value means. Naming a local after the method that produced it is especially confusing, because it reads like a call.

I'm choosing a rename-only pass over restructuring. The rename covers parameters (context, typedArray, indices, defStyleAttr, resId), the theme-resolved array (themeAttributes), the appearance array (attributes) and the result (lineHeight). I could pull the magic indices 1 and 2 into named constants, but that needs certainty about what Styleables.textAppearance holds at those slots, and I'd rather check that separately than guess now. I'm also keeping the two TypedArray names distinct inside resolveDimensionPixelSize, so a reader can't mix up the input array with the one obtained from the theme. setTextAppearance still passes getContext(), not its context parameter, into resolveDimensionPixelSize. I leave that call exactly as it is so nothing changes.

ContextOverlayHelper.wrapContext gets the same treatment. It reads the themeOverlay resource and builds a ThemeContextWrapper when that resource is non-zero and differs from the current wrapper's themeResId. It then reads THEME_ATTRS, falls back from index 0 to index 1, and applies the chosen style. I'll name these overlayResId, themeResId and appThemeResId. The app-theme name fits the fallback role, though I should confirm it matches what THEME_ATTRS really lists. Other widget classes with the same naming habits probably need the same pass.

The risk is subtle: a rename that accidentally swaps two variables, most likely the two TypedArrays or the two theme resource ids. Tests should pin down three things. A theme-attribute reference resolves to its dimension. The first non-negative index wins. With line height disabled, or nothing resolved, setLineHeight is never called. For wrapContext, a test should check the overlay is applied and that index 0 beats index 1, falling back to index 1 only when index 0 is zero.